Several Robolectric test classes that exercise the camera scanner (the coupon tests, the QR-scanner tests, the meter-reading tests) each keep their own private copy of the same driving steps. These are: finding the first EditText in a dialog, firing surfaceCreated on the preview's fake surface holder, and rendering a QR code into a bitmap and feeding it to the activity's camera source by reflection. These copies drift apart and bloat every test file with zxing, vision and reflection imports. The wanted outcome is one shared implementation that all these tests use, with each test keeping its current behaviour.

Today CouponTest carries its own helpers. Its private recursive editText(View) returns the view if it is an EditText and otherwise walks ViewGroup children depth-first, returning the first match or null. Its scanner setup looks up the SurfaceView R.id.camera_view and calls surfaceCreated on every callback from the shadow's fake SurfaceHolder. Its showQrCode encodes the text with QRCodeWriter at 200×200, copies it pixel by pixel into an ARGB_8888 bitmap (black for set, white for unset), then reads the private cameraSource field of BarcodeDetectorActivity by reflection and calls receiveFrame with a Frame built from that bitmap. BarcodeDetectorTest and ZaehlerstandTest have near-identical versions of the surface and QR code logic, and ZaehlerstandTest also has its own sentMail helper.

The problem is duplication, not a bug. The shared AppDriver is already the place the tests go for idle, tap and waiting, so the right move is to lift these steps into AppDriver as public static methods: editText, createSurface and showQrCode (plus sentMail for the meter test). I prefer this over a new helper class. The tests already import AppDriver, and a second driver would split the same concern. I also keep editText's semantics exactly as they are, first match in depth-first order or null, so the dialog lookup for the contract number does not change. The rest of the test classes I leave alone for now, even where some overlap could be extracted too. DetailDriver calls like openFromLeftMenu and tapInDialog are one example.

The shared QR helper has to serve two kinds of scanner. CouponTest passes a BarcodeDetectorActivity, while BarcodeDetectorTest works on a fragment, so the AppDriver version must accept whatever object holds the cameraSource field. It could look the field up on the object's own class rather than hardcoding the activity. I need to check how AppDriver.showQrCode reaches that field for both callers. The surface helper should take the View returned by findViewById and go through ShadowSurfaceView to get the fake holder, so callers need not cast.

With these moved, CouponTest no longer needs the imports for Bitmap, SurfaceHolder, SurfaceView, EditText, CameraSource, Frame, BarcodeFormat, BitMatrix, QRCodeWriter or java.lang.reflect.Field, and those go. ViewGroup and the rest I keep only if other code in the file still uses them, which needs a quick look before deleting. AppDriver gains the corresponding imports. The other two test files swap their local bodies for the same calls, and ZaehlerstandTest's sentMail calls move to AppDriver.sentMail.

There are no new behaviours to test. The existing coupon, scanner and meter tests are the check. They must still find the contract-number field in the dialog, still start the preview so the camera opens after the 100 ms pass, and still decode the fed QR code after AppDriver.idle(100). If any of them now times out or misses a scan, the shared helper has diverged from one of the old copies, most likely in bitmap size, colours or how the camera source field is located.